The location-result callback that the compass and Qibla screens use is named as if it were about advertisements. Its type is called AdListener and sits in an ads package, and its methods are called onAdResult and onClosed, yet it only delivers location fixes. This misleads anyone reading or extending the location flow. The interface and its methods should be named for what they do, and behaviour should stay the same.

Today QiblaActivity and CompassActivity implement app.ads.AdListener. LocationBaseActivity takes that type in fetchLastLocation and initLocationClient. LocationTaskListener and LocationUpdatesCallback call onAdResult with a LocationInfo built from the fix, after saveQiblaLatLong, and then call onClosed. The activities' onClosed only dismisses the shared dialog. The CompassCallback dispatch for kind 8 also casts its target to AdListener and calls onClosed. None of this has anything to do with ads. The names are simply wrong, so I'll introduce a listeners.LocationUpdateListener with onLocationUpdate and onHandled.

Adding a second interface next to the old one or aliasing it would leave two names for one concept. A straight rename across every implementer and caller is cleaner. I'll update the comments that mention onClosed or onAdResult. I'll also rename the adListener parameter in initLocationClient to mCallBack so it matches the null-check label. Call order has to stay the same: coordinates are saved first, then onLocationUpdate, then onHandled. On a failed task or null result, only onHandled runs. Other files may still import app.ads.AdListener for location purposes, so that needs a project-wide search. A test should check that a successful completion calls onLocationUpdate once and then onHandled once, and that a failure calls only onHandled.